Our model classes talk to the server through several different HTTP wrappers. AreaModel uses one (HttpManager), and others such as CollectModel and CommentModel use another (HttpClient, with its own URL builder). That means two sets of builders, callbacks and result accessors to maintain, and no single place to configure networking. I want AreaModel, together with the other models, moved onto the one OkHttp-based client library the app is standardising on. The four area and scenic-spot requests must still hit the same endpoints with the same parameters. Callers must still see exactly the same onBefore, success and failure behaviour.

AreaModel has four request methods: the hot scenic spots list, the scenic detail by id, the paged scenic list, and the spot detail by id. Each one builds a request with Request.newBuilder(), sets method(2), sets a URL from CardUrlBuilder.buildCardUrl, and adds a params map where there is one. It then enqueues the request through HttpManager.with(this) with an HttpCallback. In onFailure it passes error.getResult() to callBack.onFilure. In onSuccess it reads response.getResult(), checks it with JSON.isJsonCorrect, and routes bad bodies back into onFailure(response), so the caller gets the raw body text as its error. Three of the methods call callBack.onBefore() on the calling thread just before enqueueing. The paged list does not, and the scenic detail method's comment says so.

The need is consolidation, not a bug in the parsing. The sibling models are moving to the same OkHttp-based utility: HttpInfo for the request, OkHttpUtil.getDefault(this).doAsync for dispatch, and a Callback with onFailure and onSuccess taking HttpInfo. ActivityModel was on the same HttpManager API as this file. CollectModel and CommentModel were on the lib.http HttpClient with UrlBuilder, and they also switch to CardUrlBuilder. Leaving AreaModel on the old wrapper would keep that library alive for one class.

I could write a small adapter that keeps the old Request/HttpManager shape on top of the new library, so this file barely changes. That just adds a third API to learn. The code here is already a near-mechanical pattern, with the same builder calls, the same callback shape and the same result accessor, so a direct one-to-one translation is clearer. It looks like this: method(2) becomes setRequestType(2), url becomes setUrl, params becomes addParams, enqueue becomes doAsync, and getResult becomes getRetDetail. I am deliberately not restructuring the methods or pulling the repeated callback body into a helper. The goal is the same behaviour on a different transport, and a refactor on top would make regressions harder to spot.

There are a few things I have to check rather than assume. Request type 2 needs to mean the same HTTP method in the new library as method 2 did in the old one, because every call here depends on it; that still needs a look. getRetDetail on a failure may hold an error description rather than a response body, so the text callers get in onFilure could differ from before. That is probably acceptable, but it is worth confirming. getDefault(this) takes the model as a tag the way with(this) did, presumably for cancellation. I also need to confirm which thread callbacks arrive on, since callers may touch UI from them. The ordering guarantee in the comments has to hold: onBefore runs synchronously before doAsync, so it still precedes any result. The paged list keeps not calling onBefore.

Beyond this file, the other models move in the same way. The build configuration needs the new library, and the old com.http and lib.http dependencies can be removed once nothing imports them. Any remaining imports of HttpManager, HttpClient or UrlBuilder elsewhere still need to be found.

A test should pin down, for each of the four methods, the endpoint path, the request type and the params sent. It should check that onBefore is called before either outcome in the three methods that call it, and not at all in the paged list. A non-JSON success body should reach onFilure with that body unchanged. A failure should pass the library's detail text to onFilure. Valid JSON should still parse into the same SpotDetailBean-based results as before.